The R2 test-screen handlers in GyroActivity2, including r2RoleConfig, r2UnlockRole, the vibration handlers and the screen-event, switch and unlock-ability handlers, are hard to read. Their locals are called editText, editText2, text2, string4, numA, num, intOrNull3 and jSONArray, so nothing says which input field a value came from or which JSON key it feeds. Reviewing or changing the defaults means tracing each name by hand. Please give these locals names that match the field and key they stand for. What each handler sends, its defaults and its fallbacks must stay exactly the same.

Each of these handlers reads one to three EditText fields, turns their text into an Integer with StringsKt.toIntOrNull, falls back to a fixed value, and puts the result into a JSONObject passed to HybridActionManager. The logic is simple, but the names are not. In r2ScreenEvent the first value is numA and the second is num. r2RoleConfig declares string and string4 for the role and exterior text, and the decoration text is called str. The parsed integers are intOrNull3, intOrNull2 and intOrNull, in reverse order of the keys they fill. I can't tell why the names look like this. They make it easy to swap "type" and "on", or to misread which default applies where.

I'm naming every local after the JSON key it feeds. The EditText becomes <key>Field, its Editable becomes <key>Editable, the string becomes <key>Text, and the parsed Integer takes the bare key name: type and on, category and ability, intensity and duration, role, exterior and decoration. In r2UnlockRole the array becomes roles and each parsed token becomes role. With this scheme, each params.put line reads like its key. For example, params.put("intensity", intensity.intValue()).

The repeated field-to-int-with-default pattern suggests pulling out a small helper, and r2Vibration and the 200-times vibration handler read the same two fields with the same defaults. I'm not doing that here. The two halves of each handler are built differently: the first field uses a single negated if chain that assigns inside the condition, while the second uses a ternary followed by a null check. r2RoleConfig and the role-switch handler instead skip the key entirely when the text is empty. A helper would have to cover all three behaviours, and folding them together is exactly where a default could slip. A pure rename keeps control flow, evaluation order and the checked exceptions identical, so review only needs to confirm that each use maps to its declaration.

Names are the only risk. Java allows locals called type and on. Inside r2UnlockRole the loop-local role doesn't clash, because that method has no outer role. In r2RoleConfig the outer declarations keep their order, and decorationText keeps the null initialiser that str had. I still need to check whether GyroActivity2 has fields with any of these names that a handler reads after the rename, since a new local would shadow them. The defaults stay as they are: 1 for screen event, switch and unlock ability, 100 and 1000 for vibration, 2 for role switch, and the "1,2,3" fallback plus the 1,2,3 appended in the catch block of r2UnlockRole.

Nothing outside this file changes. The layout IDs, the action names such as xbr2_vibration and xbr2_unlockRole, and the PatchProxy guards stay untouched. The existing comments describe behaviour, not variable names, so they still read correctly afterwards.

A test should fix the JSON each handler sends for given field text, so any accidental swap shows up. Cases: "" and "x" send 1 for screen event type, "3000000000" also sends 1, and "5" sends 5. Empty vibration fields give intensity 100 and duration 1000. r2RoleConfig sends an empty object when all three fields are empty and sends 1 for "x". An unparsable role-switch value sends 2. r2UnlockRole turns "4, x,6" into [4,1,6], "" into [1] and "1,,2" into [1,1,2]. For the two-field handlers, giving each field a different value checks that each key gets its own field's value.